The game activity list screen misbehaves when a response comes back without usable data. A successful response with a missing body crashes the screen. A failed "load more" request hides the whole list behind the empty-state view, even though earlier pages are already on screen. Failed later-page requests also leave the page counter advanced, so the next pull-up skips a page. Wanted: no crash on a null body, the existing list stays visible when a later page fails, and a retry asks for the same page again.

In the success callback the code reads stringActionEntity.body().getTotalCount() before anything checks body for null, so a null body throws at once. Later, the page-zero and later-page branches both call mGameList.addAll(body.getList()) with no guard. The empty-list check just above already tests body and body.getList() for null, so the two spots disagree. I'll read body once, set total to 0 when it is null, and clear the list on page 0 but append only when both body and its list are non-null. That also folds the two identical addAll branches into one.

For the non-success case, the code always hides mRefreshLayout and shows mNullLayou. That is right for the first page (pagePosition == PAGE_SIZE_INIT) but wrong for load-more, where the list already has content. I'll keep the empty view only for the first page. Otherwise I'll leave the list visible and step the page counter back. The error callback's load-more branch already keeps the list visible, but it never undoes the page increment, so it needs the same rollback. The callback probably captures its own pagePosition while the field GameActView.this.pagePosition may have moved on. I'll decrement only when the field still equals the captured value, so a late response can't wind back a newer request's page.

Tests should cover four cases. A success with a null body must not crash, and total should be 0. A failed request on a later page should keep the list visible and roll pagePosition back by one. A stale failure, where the field no longer matches, should leave the field alone. A first-page failure should still show the empty layout.